The cart screen's binding class still finds its child views through the project's own `viewutil.ViewFinder` helper. Several other binding classes are moving to the standard AndroidX view binding lookup, so leaving this one behind keeps a private utility alive for no reason. It also keeps two lookup paths that could drift apart. The cart binding should resolve every child view, including the included bars, sections and totals, through the standard library lookup. Its current behaviour must stay the same: each view is found by id, and a missing id still takes the existing failure path.

Today `CartBinding.bind` walks a fixed sequence of ids from `app.resources.R.id`. The sequence starts with the add-item bar and covers the delivery option, discount section, empty container, items list, minimum-amount bar and text, pick-at-store option, proceed bar, review bar, search bar, toolbar and totals. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local without a cast, and breaks out of the `missingId` block if the result is null. The included layouts are looked up as plain `View`s and handed to their own `bind` methods, such as `CartAddItemBarBinding.bind` and `CartProceedBarBinding.bind`.

The need is consistency. The sibling bindings (`RecyclerBinding`, `RowItemBinding`, `MainActivityBinding2`, `CardItemBinding5`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If the cart binding keeps calling `viewutil.ViewFinder`, the project keeps a dependency on that helper just for this file. Any difference in how the two search the tree would then make the cart screen behave unlike the others.

I'll call `ViewBindings.findChildViewById` directly rather than keep a thin wrapper in `viewutil` that forwards to it. A wrapper would preserve the indirection I'm trying to drop. I'm also not using `rootView.findViewById`, even though it looks like the obvious plain alternative. I believe it can match the root view itself, which is not what a child lookup should do. The AndroidX helper, as I understand it, checks the root's direct children and searches below them, so it returns only descendants. I still need to confirm that `ViewFinder.findChildViewById` has the same semantics. If it didn't, for example because it matched the root, a layout that relies on that would start failing in `bind`. `MainActivityBinding2` used a differently named `ViewFinder.find`, so its semantics especially deserve a look, even though it isn't this file.

The swap is mechanical because the AndroidX method is generic over the view type. The existing uncast assignments to `LinearLayout`, `RecyclerView`, `TextView`, `ImageView` and `Toolbar` keep compiling unchanged, and the `View`-typed locals for the included bindings stay as they are. Apart from the class named at each call, only the import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`. The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are, and I won't touch whatever runs after the block when an id is missing.

Beyond the other binding classes, the module that holds this file must declare the `androidx.viewbinding` artifact, and I need to check the build files for that. Once every caller has moved over, it's worth checking whether anything still references `viewutil.ViewFinder`. If nothing does, it can probably be retired separately.

A test should inflate or build a cart layout with every id present and assert that `bind` succeeds and that each field holds the expected child, including the nested bindings for the add-item, discount, proceed, review and search bars and the totals. A second case should remove one child, say the items list, and assert that `bind` still takes the missing-id path. A third case is worth pinning down too: give the root view an id from the list but leave that id off every child, and confirm the lookup doesn't match the root itself.